The SNMP and XML bases for SRP managed objects each keep their own copy of the property plumbing: a single-property setter that wraps setProperties, and an abstract setProperties. The duplicated code should live in one shared base so both SRP families set properties the same way and stay in step.

Right now SrpMoImpl defines setProperty(String, Object) by building a one-entry HashMap and passing it to its own abstract setProperties(Map). XmlSrpMoImpl does the same thing and also declares an abstract getProperty. Two base classes copying the same convenience method is a maintenance trap, and it gets worse as the XML target starts reusing SrpTargetImpl for its values. I'm pulling this into AbstractPropMo in com.renlara.mo.impl, and both SrpMoImpl and XmlSrpMoImpl will extend it. Moving setProperty, and the abstract declarations, out of SrpMoImpl means the HashMap import goes away. The Map import stays because the column-writing helper still uses it.

AbstractPropMo has to declare what the two bases declared before: setProperties(Map) and, for XmlSrpMoImpl, getProperty. Otherwise the concrete subclasses' overrides stop lining up. The constructor and the manager field stay where they are, because the manager types differ. A test should check that setProperty on an SNMP row and on an XML row each reach setProperties with a one-entry map.